The response-parsing helpers in EIDTestClient (user id, signing cert, encryption cert) store each result in a throwaway local before returning it. getSigCert and getEncCert even reuse the misleading name `id` for certificates. This is needless noise. The helpers should read cleanly while returning exactly the same values as today.

Each of getUserIdFromResp, getSigCert and getEncCert decodes the Base64 response and parses the XML into a Map through parseXml2FormData. Each then pulls one entry (USER_ID, CERT_1 or CERT_2) into a local named `id` and returns that local. The temporary does nothing. Its name is wrong for the two certificate helpers, and the lines carry trailing whitespace. The same tidy-up is going on elsewhere: a stray double semicolon in KraProperties, and casts that add nothing in Device and TestClient. So this fits that sweep.

I am returning the expressions directly: MiscUtil.parseInt on the USER_ID value, and the String cast on the CERT_1 and CERT_2 values. I keep the casts here because `values` is a raw Map, so get returns Object. Behaviour is unchanged. A missing key still reaches parseInt or the cast exactly as before, so null handling is untouched. The existing main-driven flow covers these paths. No new test is needed beyond confirming that the class compiles and returns the same fields.